The comic repository delivers results inconsistently. Most async loaders call their DataCallback from an IO worker thread. A few of them (filter, gender pages, shuffled pages, rank pages) deliver success on the main thread but deliver empty and error on the worker thread. Because of this, activities wrap UI work in runOnUiThread in some places and not in others, and any screen that forgets to do so can touch views off the main thread. Every callback the repository makes (success, empty and error) should arrive on the main thread, so that callers can update the UI directly.

Every async entry point in ComicRepository has the same shape. It launches on CoroutineScope(Dispatchers.IO), does the fetch, and then calls callback?.onSuccess, onEmpty or onError straight from that coroutine. So most callbacks run on an IO thread. A handful of methods already switch to Dispatchers.Main, but only for the success branch: the filterBooks one, the getBooksByGender one, the getShuffledBooksByGender one and the getRankBooks one. Their onEmpty and every catch-block onError still fire on the worker. The offline path that launches a coroutine only to call onEmpty does the same. A caller cannot know which thread it is on without reading each method.

The cause is simply that the thread handoff was never made part of the repository's contract. Callers patched around it one by one. HomeEhOnlineActivity wraps onEmpty in runOnUiThread, and RankingActivity and SearchActivity wrap submitList. Other screens probably do not, and those are the real risk.

I'll fix this at the source. Inside each launch, the decision and the callback both go into a withContext(Dispatchers.Main) block, and each catch block wraps its onError the same way. The fetch itself stays on IO. Only the delivery moves. I'm deliberately moving the whole if/else into one main-thread block instead of wrapping each branch, so that success and empty share one switch and the partial pattern can't creep back. I considered launching on Dispatchers.Main and switching to IO just for the fetch. That would also work, but it changes more structure than needed, and the existing methods with a partial switch already lean toward the withContext-at-the-end style. A main-thread callback wrapper type would spread the fix into every caller, which is the opposite of what I want.

Edge cases. The loaders that delegate to delayedBookFetch and comicDetailLoader only get their catch-block onError moved here. Whether those helpers themselves deliver success on the main thread still needs a look. If they don't, the contract is only half kept for detail and subscribe. The chapter-pages loader reports an empty result as onError with "章节不存在". That branch moves inside the main block too, so it stays on the same thread as success. One thing to watch: withContext inside a catch means a failure in the callback itself could throw out of the coroutine uncaught. That was already true on IO, and I'm not changing error handling semantics here. Dispatchers.Main also requires the Android main dispatcher, which these callers run under anyway.

Callers need cleanup. Once delivery is guaranteed on the main thread, the runOnUiThread wrappers in HomeEhOnlineActivity.onEmpty, RankingActivity's submit and SearchActivity's submit become redundant, and their comments about the IO thread become wrong. I'll drop the wrappers and reword the HomeEhOnline comment so it no longer mentions a worker thread. Other activities should be grepped for similar runOnUiThread or Handler posts around repository callbacks.

For tests, I'd set a test main dispatcher, stub the data source, and assert for each public loader that onSuccess, onEmpty and onError are each invoked on the main dispatcher. In particular, the filter, gender, shuffle and rank loaders should be pinned on their empty and error paths, since those were the inconsistent ones. A test that the offline onEmpty path lands on main would also guard the home screen.